On back press, the activity hands everything to the support delegate, and the fragment shown on top gets no clear first say before the activity acts. Subclasses also cannot replace the fallback, because `handleBackPressed` is final. The top fragment should answer first, and the fallback should be overridable.

Today `onBackPressed` skips super and calls `supportDelegate.onBackPressed()`, which leaves all back handling, including finishing, to the delegate. `handleBackPressed` is a non-open wrapper around `supportDelegate.handleBackPressed()`, so a subclass has no hook. I want the activity to ask the shown supported fragment on top first. If its `isRoot` reports true, it has taken the press and I return. The name reads oddly for that meaning, but it is the flag the fragment exposes. Otherwise I call `handleBackPressed`, which I make open and point at `supportDelegate.onBackPressed()`, so subclasses can override the fallback.

Making this work needs a public `getActiveFragment` on `SupportDelegate`. It should reuse `TransactionDelegate.topFragment`, which has to become package-visible. That method's result is cast to `ISupportFragment`, and I still need to check that it never returns a plain fragment. When there is no top fragment, the null check falls through to the fallback. A test should cover three cases: a top fragment reporting true stops the press; false or no fragment reaches `handleBackPressed`; a subclass override of `handleBackPressed` runs.